When someone adds one of the app's home-screen widgets and is on the screen for picking its skin, turning the device kills the whole app if nothing else of it is running. That happens when neither the player service nor the remote network service is active. The skin choice vanishes instead of being redrawn in the new orientation. Rotating should only redraw the screen, with the same options still there, for both the small and the large widget. Closing the screen for real should still end the process as it does now, when no service is running.

Both widget skin screens, WidgetActivity and WidgetLargeActivity, have teardown code that checks whether the player service or the remote network service is running. If neither is, it calls System.exit(0), on purpose, so the process does not linger after a configuration screen opened only from the launcher. The trouble is that this teardown runs whenever the activity is destroyed, and a rotation destroys and recreates the activity. So a plain orientation change takes the same path as a real close and ends the process while the user is still picking a skin.

The narrowest fix is to put !isChangingConfigurations() in front of the existing condition on each screen. Android sets that flag exactly when the activity is being torn down to be recreated, which is the case I want to leave out. I could declare configChanges in the manifest so the activity is never recreated, but that would only hide rotation, and other configuration changes would still end the process. Moving the exit somewhere else would change behaviour I want to keep. The comments on both screens should say that recreation no longer ends the process. Everything else in the check, including how the running services are found, stays as it is.

The test should build each screen with an ACTION_APPWIDGET_CONFIGURE intent and a widget id, then push a landscape configuration through the controller and idle. It should check that the recreated activity's lstWidgetOptions list still has 4 entries. Robolectric probably does not really kill the process on System.exit, so I also need a signal I can read: the test checks the NAP log tag and fails if any message says "process ends". That assumes the exit path logs such a line, which I still need to confirm in the activities.